The alias rule / BIMI screen picks which section to render by comparing the screen state's type against values of a generic screen-type enum (manage, logo, publish, loading). That enum does not describe what these values mean: they are BIMI actions. The comparisons should instead use an enum that names the BIMI actions, so the code reads correctly and stays in step with the state's type field. Which section appears — description, logo, publish, background box and payment overlay — must not change.

Right now the composable reads the `ScreenState` from `screenState.getValue()` and branches on its `type` field against `ScreenType.manage`, `ScreenType.logo`, `ScreenType.publish` and `ScreenType.loading`. The description shows when it is non-empty and the type is not manage. Otherwise, a logo type calls `SpringSpecs2.logoSection` and a publish type calls `ComposeUtils.publishSection`. The background box and payment overlay go in only when `hasError` is false and the type is not loading. These values stand for BIMI actions, so I am moving them to a `BimiAction` enum with the same four constants. Probably `ScreenState.type` itself becomes `BimiAction`. If it does, comparing it with `ScreenType` constants would no longer even be the right type, so every comparison here has to switch together.

I am keeping each comparison exactly as it is: `!=` for manage in the description check, `==` for logo and publish, and `!=` for loading together with the `hasError` check. Only the enum owner changes. I could keep `ScreenType` and alias it, but then two enums would describe the same thing and could drift apart. A plain rename of the type and its use sites is simpler.

Other places still need a look: the definition of `ScreenState`, wherever `type` gets assigned (probably a view model), and any other `when` or `==` checks on `ScreenType` across the project. `ScreenType` should be removed or kept only if something unrelated still uses it. A test should confirm the same routing for each action. Manage with a non-empty description hides the description block. Logo and publish pick their sections. Loading, or `hasError` set to true, leaves out the background box and payment overlay.